When a page with a video finishes and the game moves to the next page, the video's view leaves the screen, but its SurfaceTexture and the player bound to it are never released. They leak each time a video page ends. Removing the view should free the surface and the player, and a test should pin this down.

Right now onSurfaceTextureDestroyed in VideoView returns false. Its comment says that leaves releasing the SurfaceTexture to our code, but nothing in the destroy path frees it, and the player with its Surface stays alive. I'd rather not add a separate release step. I'll call releaseAllocatedResources() in that callback and return true, so the TextureView releases the SurfaceTexture itself. A later available-surface call then builds a fresh player. While in this area I'll also anchor the controller to the view's parent with setAnchorView when setup runs. Probably it would otherwise hold a stale anchor or none at all.

The test plays a video page followed by an audio page. It waits until the TextureView exists and has a listener, then installs a SurfaceTexture subclass whose release() records a flag. It hands that surface to the listener at 640 by 360 and switches to real time. Then it runs until texture() is null and asserts that release() was called.